The on-device DNS cache database still reads and writes its own separate cache-entry type. The rest of the resolver is moving to one shared record type for resolved hosts: trace collection already gets it from a result's cache entry. Because of this split, rows loaded from disk don't match what the rest of the code expects, and the project won't build cleanly. The persistent cache should save, bulk-save, bulk-delete and load the same record type as everything else. Stored rows must round-trip exactly as before: sequence, host and IP list.

Today `DnsCacheDatabase` is built around `DnsCacheEntry`. `save` takes one entry. `saveAll` opens a transaction and fills a `ContentValues` per entry from getters like `getHost`. `deleteAll` deletes rows in a transaction, keyed by `getSequence()`. `queryAll` walks a cursor and creates a fresh entry per row. It sets the sequence, the host and the IPs, with the IPs split back into an array by `NetUtils.splitToArray`.

The need comes from the wider move to a single record type in the cache package. `TraceCollector` now expects `result.getCacheEntry()` to return `com.vivo.httpdns.cache.DnsRecord`. If the database keeps producing and accepting the old type, every caller that passes results between the cache and the resolver breaks. I could keep `DnsCacheEntry` and convert at the boundary. That would mean a second class with the same fields and mapping code to keep in sync, so I'd rather swap the type straight through `save`, `saveAll`, `deleteAll` and `queryAll`. The SQL, column keys and transaction handling stay as they are, so no schema change or migration is needed.

Things to check. The new type must expose the same accessors the database uses: `getSequence`/`setSequence`, `getHost`/`setHost`, `setIps`, and the other getters used in `saveAll` and `save`. It also needs a no-arg constructor for `queryAll`. There is also a second `DnsRecord` in the collector package. In this file the import must resolve to the cache one, and I still need to look at how the file's imports are set up. Callers of `queryAll` and `saveAll` elsewhere, probably the cache manager, also have to move to the new type. So does anything still importing `DnsCacheEntry`.

A test should pin down a round trip: saving one or more records and then calling `queryAll` gives back the same host and IP arrays, and a sequence is present. It should also show that `deleteAll` removes only the rows whose sequences were passed, and that `queryAll` on an empty table returns an empty list rather than null.